Reading client run-time state from a legacy refresh request through the legacy request wrapper has no test. In particular, nothing checks what happens when that read is the very first thing done with a freshly built wrapper, before any other accessor. I want a regression test showing that a group selection formula set on a legacy refresh request comes back intact in that case, so a change in how the wrapper parses its input cannot silently drop the state.

The existing tests in RequestHelperTest work on converted requests. They run a legacy request through LegacyRequestConversionHelper.fromLegacyProcessingRequest and then assert on the result, such as the command id 403 and the "PDF" export format name. None of them build a LegacyProcessingRequestWrapper directly and ask it for the client run-time state. So nothing pins whether the state comes through when the wrapper has not been touched by anything else. The wrapper probably parses the URL and request data lazily or in stages, and I still need to check that. If it does, a read that comes first could see defaults instead of the real fields. Conversion paths that call other accessors first would hide that.

I'm writing the test against the wrapper itself, not through the conversion helper, so the call order is fully under the test's control and getClientRunTimeState is the first call. I build a CacheServerReq with request type 10, set its "GroupSelection" field to "{Sales} > 10", and pass makeURL() and getRequestData() into the wrapper. The third constructor argument is null; it is unclear what it carries, but it appears optional here. I call getClientRunTimeState with an empty list and Locale.US.

The assertion checks only that getReportStateInfo().getGroupSelectionFormula() equals the formula exactly, braces and operator included. That keeps the test narrow and tied to one field that must survive parsing. The file needs imports for the wrapper class and java.util.Collections. No production code should need to change unless the new test fails, in which case the wrapper's initialization order is the first place I'd look.